The dashboard screen measures CPU use by running `top -m 150 -d 1 -n 1`. Under the JVM test runner that call reaches the host machine, so any test that opens the dashboard depends on whatever the build machine's `top` prints. That includes the dashboard tests and tests that pass through it, such as settings, advance tab, terms and security screen. The host's running processes are also faked in two separate places. Tests that show the dashboard should see a `top` that prints nothing unless the test supplies lines, and one shared fake process list, so results are repeatable on any machine.

The dashboard test base class has its own nested `HostProcesses` shadow of `AndroidProcesses`, whose static `running` list it clears in `setUpHost` and fills when a test starts an app. `RamHost`, which the RAM and booster tests use, already keeps an equivalent `ProcessesShadow`. Nothing stands between the dashboard and its `top` call. So the base class fakes the process list but not the CPU scan, and its process fake is a copy of one that already exists.

The dashboard reads `top` through a method on `PrimeMainActivit`, `getCpuUsageLines`. I want to shadow that method and not the process-spawning layer underneath it. That keeps the fake at the app's own boundary and lets a test state exactly which lines appear. Robolectric only applies shadows to classes it instruments, so the dashboard class has to be named in `instrumentedPackages` next to the processes library. I keep both names as constants on `RamHost` so each test's `@Config` spells them the same way. The dashboard shadow extends `ShadowActivity`, because `shadowOf(activity)` on the dashboard must keep returning an activity shadow for the existing assertions.

The scan probably runs off the main thread, so I guard the static line list with `synchronized` both where it is read and where it is written. I also hand out copies, so a test changing the lines cannot disturb a read that is already in progress. `RamHost.reset()` becomes public and clears the `top` lines together with the processes, PSS and kills. The base class then calls it instead of clearing its own list, and it fills `RamHost.ProcessesShadow.running` directly. The base class still keeps its own `HostActivityManager`, so I leave its PSS and kill maps as they are. Its doc comment gets one more clause about the silent `top`.

Every other test class that reaches the dashboard needs the same two shadows and two instrumented names: settings, advance tab, terms and security screen, plus the booster test, which gains the `top` shadow. Some of these may still need a look at what they assert once the dashboard's CPU readings stop coming from the host. A test should pin down that with no lines given, the dashboard shows its empty-scan state. It should also check that lines given through `RamHost.top` reach it and do not leak into the next test after reset.